The product card in the feed detail list misbehaves in several ways. When rows are recycled, a card without an image can show another product's picture. A cart add that finishes late can flip the buy and go-to-cart buttons on a row that now shows a different product. Products whose size list contains entries without size info get blank buttons or add the wrong size. A failed request leaves the progress spinner running. Errors while adding or building the size dialog fail silently. The gamified add-to-cart flow never reaches the gamified basket. Each of these should be fixed so users see correct state and clear messages.

The renderer reuses `EcommFeedDetailProductHolder` instances across rows. In `bindView`, `imageViewTopCat` gets a new controller only when the product has an image. When it has none, the view keeps whatever controller the previous occupant set, so that product's image shows through. Clearing the controller in the else branch fixes this. The cart-add success callback has a similar problem. It captures `fullHolder` and unconditionally shows `gotoCartButton` and hides `buyButton`, even if the holder has since been rebound to another product. Setting `cartAddFeedProduct.setIsInCart(true)` on the model is already correct, so the next bind will be right anyway. I only need to stop touching views that no longer belong to that product. The cheapest identity check is to tag `buyButton` with the model at the top of `bindView`, including the null-model case. The callback then updates the views only when `getTag() == cartAddFeedProduct`. Reference equality is what I want here, not an equals check.

The size dialog builds `pricesList` and `qtyList` sized to the full `getSizeModelArrayList`, but it fills them only for entries whose `getSizeinfo()` is non-null, advancing `counter`. The button loop then runs to `pricesList.length`, which produces buttons with null labels for the unfilled tail. Each button's id is also its position among the filled entries, not its position in the original list. The done handler compounds this: it derives the index from `sizes_layout.indexOfChild(radioButton)`. That depends on how buttons sit in the layout, and it silently drifts from list order once anything is skipped. I'll record the original index `j` for each filled slot in a parallel array and loop only to `counter`. Each button then gets `setId(sizeIndexList[i])`, and the done handler uses `radioButton.getId()`, or -1 when `findViewById` returns null. The existing -1 path already handles "nothing checked", so that behaviour stays the same. I'm leaving the UK split parsing alone. The catch at the end of the dialog builder is still the backstop for malformed options.

That catch is currently empty. The dialog has already been shown, so a parse failure leaves a half-built dialog on screen. I'll log the exception, dismiss `sizesDialogView`, and show a toast. The generic catch around the add-to-cart work likewise only logs, so it should also show a toast. The `onFailure` callback of one request does nothing, which leaves the progress dialog spinning, so it should call `dismissProgressDialog`.

For the gamified flow, `gamifiedClickRedirectionToCart` raises `isGamifiedAddToCartClicked` and the comment says the done button should route to the gamified basket. The add path, however, always calls `productAddToBasket`. I'll branch there. When the flag is set, the code shows the progress dialog and calls `productAddToGamifiedBasket` with the single `jsonObject` and `getProductPriceGamifiedBuyingDetails()`. I still need to confirm that this API method accepts that signature.

The flag is cleared only on a successful gamified parse. After a failed or abandoned gamified attempt, a later normal add would wrongly go to the gamified basket. Resetting the flag at the start of `openSizesDialog` handles this, provided the gamified path reaches the dialog by a route that doesn't pass through `openSizesDialog` after raising the flag. I need to check that order in `gamifiedClickRedirectionToCart`. The comment there should describe the new clearing point.

Tests should cover several cases. A size list with a null-sizeinfo entry in the middle should produce only buttons for valid sizes and add the correctly indexed size. A recycled holder receiving a late cart success should leave its buttons alone. A no-image bind after an image bind should show no image. The gamified path should hit the gamified endpoint, and a normal add right after it should not. A failing request should dismiss the spinner.